The loyalty services block (travel, gas, insurance) no longer matches the `LoyaltyRedirectComponent` it is built from. That component's parameters are now named icon, title and description instead of iconRes, textRes and content, so these call sites need updating. The rows should look and behave as before: icon and label only, and a tap opens the localized service URL.

Today `LoyaltyServicesComponent` builds three `LoyaltyRedirectComponent` rows using the named arguments iconRes, textRes and content. Each row passes a drawable, a string resource, an empty unsized `Spacer(Modifier)` as the content slot, and an onClick that calls onOpenWebview with `context.getString` of the matching URL resource. The component's signature probably now uses icon, title and description. That means the old names no longer line up with it and need to be changed here.

I am only renaming the named arguments. I keep the same resources, the same empty Spacer in what is now the description slot, and the same onClick lambdas. That way the rows still show only an icon and label, and the URLs stay the same. Switching to positional arguments would also compile, but named ones guard against parameter reordering. Other callers of `LoyaltyRedirectComponent` probably need the same rename, and I should check them. A test should assert that each row renders its title and icon with no description text, and that tapping it passes the right localized URL to onOpenWebview.